Opening the community tab while signed out can bring up the sign-in screen more than once. Several token-less fetches each request sign-in, so the user gets a stack of sign-in screens. Only one sign-in screen should open at a time. Once it closes, whether the user signed in or backed out, a later fetch may ask again.

Right now, when fetchWithAccessToken finds no token and auth is required, it calls requestAccessCode whenever requestSignIn is set and the context is an Activity. Nothing remembers that a sign-in screen is already up. A tab that fires several fetches on open, or that refetches while the user is still signing in, therefore starts a new SignInActivity each time. I'll add a static AtomicBoolean to CommunityUtils and only open sign-in when compareAndSet(false, true) succeeds. That way concurrent fetches can't both pass the check. The method still returns null in every case, so callers behave as before. Keying this on the request code or on the calling activity wouldn't help, because the fetches share one screen.

The flag has to be cleared when the screen goes away. Overriding finish() in SignInActivity covers both a successful sign-in and backing out; I'm inferring back press reaches it via the default path. Test setup must also reset the flag so state doesn't leak between tests. The test should open the community tab signed out and assert exactly one SignInActivity start, with none while it is open. After signing in and the profile loading, it should assert that no further sign-in screen starts.